The login screen's layouts need to work with the Compose UI version the project builds against. Every Row, Box and Column node on this screen still turns its modifier into a concrete one through the old `ComposedModifierKt.materialize` entry point. With the current library that call probably no longer resolves, so the screen fails to build or crashes when it first composes. All of these nodes should use the library's current modifier-materializing call, so that the login screen, its clickable rows, the centered logo box and the about row render and behave exactly as before.

Each layout node in this file follows the same inlined sequence. It builds a measure policy, such as `rowMeasurePolicy`, `boxMeasurePolicy` or `columnMeasurePolicy`, with its arrangement and alignment. It reads the compound key hash and calls `getCurrentCompositionLocalMap()`. Then it passes the node's modifier through `ComposedModifierKt.materialize(composer, …)`. After that it calls `startReusableNode()`, and when `getInserting()` is true it creates the node from `ComposeUiNode.Companion.getConstructor()`. The materialize step is what turns composed modifiers into real ones. Examples are the clickable modifier on the first row, `logoModifier`, `aboutModifier`, `weight`, and the bare `ModifierCompanion.INSTANCE`.

The problem is only that materialize entry point. The Compose UI library now exposes this operation as `materializeModifier`, taking the same composer and modifier and returning a `Modifier`. So the old name is probably either gone or not the one the rest of the code is expected to use. The neighbouring screens are moving to `materializeModifier` at the same point in the same sequence, which confirms the new name and the call shape. I still want to check the library's signature myself so the argument order and return type match exactly.

I see two ways to handle it. I could add a local helper named `materialize` that forwards to the new call, which would leave this file untouched. But that hides the library API behind a project-specific alias, and the other screens already call the library directly. A direct rename at every call site keeps all the layout code uniform and adds no new layer. The surrounding steps stay exactly as they are: the key hash, the local map, the node creation and the reuse path.

There are a few edge cases. One site passes `ModifierCompanion.INSTANCE` rather than a built modifier, so the new call must accept the empty modifier just as the old one did. The `weight` modifier on the inner column and the clickable modifier on the first row both depend on materialization picking up the right composition locals. I keep the `getCurrentCompositionLocalMap()` call before materialization, as it is now, so nothing reads locals in a different order. Some sites reuse a `constructor` obtained earlier for a later Box or Row. That reuse does not interact with this rename and stays as it is.

Beyond this file, the same rename is happening in the widget helpers, the upgrade pane and the password screen. The widget helpers also move their callback parameters and casts from `Block1` to `Function1`. That is probably part of the same library alignment, so any caller of `PasswordItem` or `bindLayoutCallback` in this file or elsewhere may need its lambda type checked. I also plan to search the whole project for any remaining `ComposedModifierKt.materialize(` calls, so that no screen is left on the old name. A leftover would only surface when that screen composes.

For tests, a clean build is the first check. The real pin is a UI test that composes the login screen and asserts its nodes appear: the logo box, the row of action items, the about row and the column using `weight`. It should also click the clickable row and confirm its handler fires. That proves the clickable modifier still materializes. The test should fail with a linkage error if any site still calls the old entry point, and pass once every layout node uses the new one.